The cache can only store a track as a full cached entry, with its meta file and tags. Some callers just need the raw audio saved at the track's usual cache location, the ability to check whether that file exists, its path, and a way to drop it. Such a download must not make the track count as cached.

Today the cache manager builds paths with cacheFile from a cache key and an extension, and clears entries with delete. Judging by how cached entries are defined, an entry only counts once its meta file and tags are written. Code that wants only the audio bytes has no entry point that skips that step. It also cannot ask whether the .mp3 exists without the meta check, and it probably calls names that do not exist here yet, so it needs thin public wrappers.

I will add a file-presence check that looks only at the audio file and requires it to exist with non-zero length, so an empty leftover triggers a fresh download. The download returns early when the file is present. Otherwise it picks AudioCacheHelper.downloadMp3 or downloadHls from the track's audioFormat and writes no meta file and no tags. Any exception is wrapped into CacheException with code 1, to match what callers already catch. A public path getter and two removal names both delegate to cacheFile and delete, so there is one deletion path and no second one to drift.

Tests should cover four things:
- A missing file and an empty file both read as absent.
- A non-empty file without meta reads as present, and a second download call is skipped.
- A helper failure surfaces as CacheException.
- After a download only, the entry still does not count as cached.